Compressing and then decompressing a string with the GZIP helper can garble non-ASCII text such as Chinese. Compression uses the platform's default charset, while decompression always decodes as GBK. A round trip should return the original string whatever the platform default is.

Right now the compress method calls str.getBytes() with no charset, so it encodes with whatever default the JVM runs under, for example UTF-8. unCompress decompresses and then decodes with out.toString("GBK"). Whenever the default isn't GBK, any non-ASCII character goes through one encoding on the way in and a different one on the way out, so it comes back garbled. ASCII survives either way, which probably explains why nobody has noticed. I'll fix it by encoding with "GBK" explicitly so both sides agree. I could switch both sides to UTF-8 instead, but that would change how existing compressed data decodes, and GBK is already the established decode charset. The ISO-8859-1 trick for carrying gzip bytes in a String stays as it is.

While I'm here, unCompress never closes the GZIPInputStream, so I'll close it after the read loop. A test should round-trip a string containing Chinese characters while the JVM runs with a non-GBK default charset (such as UTF-8) and check the result equals the input. It should also cover the null/empty early return at the top of compress.